Analytics tracking calls are spread across several entry points. Some code calls the older analytics managers, and the method names for sending a hit vary between send and sendEvent. The trailer thumbnail click should report through the same tracker API and send method that the rest of the production and venue screens use. That keeps event reporting consistent and lets the older paths be retired.

Right now onTrailerClick in TrailerThumbnail gets the "PageHits_prod" tracker from AnalyticsManager and calls sendEvent with an EventHit map. The map carries the "MediaTrailer" click label, the production id and the production name. After that it starts TrailerActivity. Other views are being moved to AtomAnalytics.getTracker(...).dispatch(...): the critics reviews header, the production details fragment, the venue details activity and the inline trailer. This class has to follow, or it will be left on the old entry point.

The fix is a straight swap. I import AtomAnalytics in place of AnalyticsManager and call dispatch where sendEvent is called now. The tracker name, the EventHit fields and the toMap payload stay exactly as they are, so the reported data does not change. I am not wrapping the old manager or adding a compatibility shim, because the other screens call the new API directly. The order is unchanged too: the hit is dispatched before TrailerActivity starts. It is probably worth searching for any remaining AnalyticsManager usages. A test should check that a trailer click dispatches one hit on "PageHits_prod" carrying the MediaTrailer label and the production id and name.